The data-binding classes match and announce their variables by raw integers: 26 for item, 4 for cell, 13 for dialog, 5 for click. Those numbers silently break when the variable ID table is regenerated or reordered. Bindings should refer to variables by their symbolic names so they stay correct.

In this binding, setVariable compares the incoming id against the literal 26 before calling setItem with the ItemDesc. setItem also calls notifyPropertyChanged(26). These are the same magic number, and nothing ties it to the item variable except convention. If the generated BR class assigns item a different value, setVariable returns false for the real id, and listeners are told about the wrong property. The other binding implementations have the same problem with their own literals for cell, dialog and click.

The fix is to use BR.item in both places and import com.telvalix.shrmt.BR, which this file does not import yet. I prefer that over keeping the literals and adding comments, because a comment cannot stay in sync when the id changes. Some sibling files carry comments that quote the number, and those will go stale. Behaviour only changes if the number and BR disagree. A test should check that setVariable(BR.item, ...) returns true, that an unrelated id returns false, and that setItem notifies BR.item.